The FAQ analytics tracking no longer matches the generic analytics models. The interaction and page data types now take a `name` field. FAQ chatbot actions, category state and the FAQ landing state should compile against these models again, so their events still report the interaction and page names.

FaqAnalyticsTracking builds three payloads. The chatbot action passes `interaction = interactionName` into InteractionAnalyticsData. The category state passes `subHierarchy = categoryName` into PageAnalyticsData. The FAQ state passes `subHierarchy = "faq"`. Other tracking classes are moving to generic models whose constructors use `name`. LiveChat tracking, for example, now passes `name = interactionName`, and the Java account tracker imports InteractionAnalyticsData from the generic package. So the old argument names here probably no longer exist. The fix is to rename the arguments to `name` and keep `hierarchy` as it is. I'll check that this file's imports resolve to the generic InteractionAnalyticsData and PageAnalyticsData.

I'm not keeping a separate sub-hierarchy field. The category name and the literal "faq" now go into the page name, so I need to confirm that the generic PageAnalyticsData reports `name` where reports expect it. A test should build each payload and check that the interaction name, the page name ("faq" or the category) and the hierarchy end up in the tracked data.